String lookups in this listener are split across helper classes: the intent action goes through one helper's decode routine and the link through another's. The same happens in the rate prompt and feedback listener. Each lookup should go through one shared helper, so the helper classes can be cleaned up without breaking these call sites.

Today onClick builds the view intent from two table slices, offsets 0 to 26 and 26 to 55 with keys 734 and 1345. The action comes from DialogHelper.decodeString and the URI text from IntentHelper.decodeString. It then starts the activity and dismisses the dialog. encodedStrings returns null when DecodeHelper.guardValue() is above zero, and the table otherwise. RatePromptDialog and FeedbackClickListener spread the same work over UiHelper, SystemHelper and IntentHelper. The helpers are being reorganised, so these scattered entry points have to point at one routine, DialogHelper.decode, and the guard call becomes DecodeHelper.getFlagA. The offsets, lengths and keys stay exactly as they are. Only the routine they pass through changes.

I could leave the per-helper copies in place as delegates, but that keeps the duplication this cleanup is meant to remove. Every caller has to move: RatePromptDialog, FeedbackClickListener, and probably other listeners still need a look. The comparison stays "> 0 ? null : table", so the null path behaves the same. A test should check that the intent action and data URI are unchanged for the same table. It should also check that an unresolvable intent still throws ActivityNotFoundException before dismiss.